The names around removing a scene object by id are misleading. The handler for command '\u000e' calls something named "clearItem", and the pickup path in Unit goes through a SceneMap method called "playSound" that actually removes an object. Readers get misled. The names should say what they do: remove an actor from the scene by id.

Today `GameHandler.clearItem(nId)` only calls `SceneMap.getInstance().removeById(nId)`. It serves the '\u000e' command and `SceneMap.playSound(soundId)`. That SceneMap method plays no sound at all; it forwards to `clearItem`. Unit calls it when it collects an Effect's reward, after adding `rewardId` and `blockChance` to the Inventory, so the pickup reads as if it triggers audio. The behaviour is fine. The names are the problem: "item" is too narrow for something that removes any object by id, and "sound" is plain wrong.

I'll rename both to `removeActor(actorId)` in GameHandler and SceneMap and update the command dispatch and the Unit call site. I'm not merging or deleting the SceneMap forwarder, so the call shape stays the same for callers. Any other users of `clearItem` or `playSound` still need checking, and so does anything reaching them by name. A test should pin down two things: the '\u000e' command still removes the object with the given id, and picking up an Effect still removes it from the scene.